Remote control between lobby members does not work end to end. When a member asks to control someone's device, that person gets no prompt to accept or decline, and the requester is never told about a refusal. Separately, a player who joins with a blank name gets a made-up name that other features, such as dice rolls posted to chat, never see. The lobby screen tests should cover both cases.

Right now the repository only reacts to a "remote-control-reply" envelope that says accept, by setting remoteControllingPeer. Nothing handles the incoming request, so the UI state has nothing to show and the lobby screen has no dialog. That is why the existing LobbyTest had to fake a reply by sending the envelope by hand. I want the target to store a pending request as (requester id, requester name), and LobbyScreen to show an Accept/Decline dialog from it. Accepting should set remoteControllingPeer on the requester and remoteControlActiveBy on the target. Declining should show the requester a toast. I also have to clear the pending request in leaveLobby, and check that a kick leaves remoteControlActiveBy empty.

The screen test should send two requests to the host, carol's declined and bob's accepted. It then checks for the "The remote control request was declined" toast and that both sides agree on who controls whom. For the blank name, the fallback name is built but never stored, so anything that reads settings.name gets an empty string. I'll save the generated name back into settings, keeping "Player" plus two digits inside the 8-character limit. roomTools then joins with "" and expects the dice message to start with "🎲 " followed by that player's name and "掷出". I'll take the name from bob's players list, probably the host at index 0, instead of hard-coding it.